In the employee case list, after a case is deleted or added, the list reloads from the first page. The next pull-to-load-more then skips ahead instead of asking for page two again, so cases go missing from the diary. Loading more after such a refresh should continue from page two.

In EmployeeAddCasesActivity there are two places that rebuild searchParams and run a fresh CaseStatusSearchTaskAdv with "PAGE" set to 1. One follows a delete confirmation and the other a refresh after a change. Neither resets pageNumber, so the counter keeps whatever the earlier pulls advanced it to. The request asks for page 1, but the bottom-pull code probably works out the next page from the stale pageNumber and jumps past page two. The smallest fix is to set pageNumber = 1 next to the hard-coded PAGE 1 in both places, so the counter and the request agree. I could also restructure the paging, but the same bug sits in CaseHistoryFragment and JudgeAddCasesActivity, and the same one-line reset keeps all three consistent.

A test should load 25 cases, pull once to get the last 5, and delete one so the list reloads 20. A second pull should then send the request with "PAGE":2 and show the remaining 4 rows.